Response model classes import Gson's SerializedName under the alias JsonKey. Anyone reading them, or searching for SerializedName, has to resolve the alias first. I want these models to use the plain annotation name consistently, so they read like standard Gson code.

DoubleGraphData, and the many sibling response models, import com.google.gson.annotations.SerializedName aliased as JsonKey and annotate each property with it. The alias changes nothing at runtime. Gson sees SerializedName either way, so the JSON keys ("secondary", "tertiary", "colors", "last_updated") are what they are now. The only cost is readability and grep-ability. A plain import is the conventional form, and it removes one indirection. I'm not inventing a project-wide typealias or wrapper annotation, because that would just rename the problem.

The work is mechanical. I drop the "as JsonKey" from the import and replace every @JsonKey with @SerializedName, leaving the key strings, property names, nullability and defaults untouched. I have to do this in every file that uses the alias, including Parcelable ones like Earnings and ZenvaVo, or those files will keep the alias. A search for "as JsonKey" should come up empty afterward. A round-trip test would probably be useful, for example parsing JSON with "last_updated" into lastUpdated and confirming that absent keys still leave the fields null.